The order-list screen still calls the old Navigator entry points for opening an order detail and returning home. Other screens are moving to one consistent set of navigation names. This screen should use the same ones, so every path to order detail and the main page goes through a single shared API and keeps its existing behaviour.

In this view model, both item click handlers call Navigator.orderDetail() with a PayRequestBuilder.create() payload carrying the order id and order type. The go-home path calls Navigator.home() with FLAG_ACTIVITY_CLEAR_TOP. Neighbouring view models, such as the points order status and pay success screens, are switching to Navigator.toOrderDetail() and Navigator.toMainPage(). The older home() and orderDetail() names are probably being retired, so this file has to follow or it will stop compiling. The simplest route is a straight rename at each call site. I keep the params, the size and isActivityAlive guards, and the CLEAR_TOP flag exactly as they are. I don't add an alias for the old names, because that would keep both APIs alive.

I still need to check that toOrderDetail() and toMainPage() resolve to the same destinations as the old calls. A test should confirm three things: a click still opens order detail with the same orderId and orderType extras, an out-of-range position does nothing, and going home still clears the top of the stack.